The URL model that the cache interceptor depends on has been reworked across the app. URLs now come from a single creation entry point, validity and parameter checks live on the URL object itself, its `url` property is no longer a plain string, and the navigation callback package has been renamed. The interceptor still uses the old names, so it no longer matches the rest of the codebase. It needs to move onto the new API without changing behaviour. Login redirects, native-browser login passthrough, the choice of which pages get a background refresh, and the keys under which page headers are cached must all stay as they are.

Today the interceptor builds every URL through `RenviTroCreator.createForAutoInjection`. It checks `validate()` and treats native-browser login as an extension on the URL. Parameter checks go through a nullable `config`, as in `url.config?.hasParam("api") != true`. When a response succeeds, it passes `url.url` directly to `PageHeaders.cachePage`. Other callers are being moved to `RenviTroCreator.create` and to `url!!.toString()` in place of `buildUrl()`, so this file is out of step with them.

I'll switch each call to `RenviTroCreator.create` and use `isValid()`. The native-browser check will go through the login helper object in `app.navigation`, and the `NavigationCallback` import will point at the `callback` package. The one place that needs care is the nullable-config logic. I'm replacing it with direct `hasParam` calls that probably return a plain Boolean. The old `!= true` treated a missing config as "not an API URL", and the old `== true` treated it as "not external". Calling `!url.hasParam("api")` and `url.hasParam("external")` keeps that meaning as long as `hasParam` returns false when the parameter is absent. I still need to confirm that in the new class. Because `url.url` is no longer a String, I'll call `toString()` on it. That string has to match the form the old property produced, or previously cached headers will stop lining up with their keys. I want to check that too.

The redirect branch builds the location URL twice: once into `locationUrl` and again inside the `_kgologin_action` check. I'm keeping that structure and only changing the call. Reusing `locationUrl` would be tidier, but it isn't part of this migration. Null results from `create` still fall through the existing null checks unchanged.

Tests should cover three things. First, a redirect whose location carries `_kgologin_action` still triggers the login flow, and a native-browser login location returns the response untouched. Second, a background refresh is enqueued for an ordinary known URL. It is skipped for URLs that have `api`, and for `external` URLs that have no ETag. Third, the cache key passed to `cachePage` is the same string as before.